The location selection screen reads booking state and place data through names that no longer match how the booking flow helper and the place, prediction and geocoding models expose them. Because of this, the screen is out of step with the rest of the booking flow and probably does not build. The screen should read the taxi country, trip direction, pickup and drop-off through the helper's current API, and read prediction types, address components and geocoding results by their current field names. Country codes, country labels, icons, the current-location entry and the country restriction must behave exactly as they do now.

Right now LocationSelectionViewModel gets booking state through getter calls on bookingFlowHelper: getTaxiCountry(), getTripDirection(), getDropOffLocation() and getPickupLocation(). It reads place data through types2 on predictions and address components, longName2 on address components, and resultList on the reverse-geocoding response. These reads happen in several places. getCountryCode maps the taxi country to "sg" or "my". parseCountryName picks out the component whose types contain "country". buildPredictionOption chooses a drawable. buildLocationOptions snapshots the booking state once. The autocomplete search logs the trip direction, the current-location flow takes the first geocoding result, and selectLocation applies the country check.

The helper and the models now use plain property names: taxiCountry, tripDirection, dropOffLocation, pickupLocation, types, longName and result. Kotlin does not let a call site reach a Kotlin property through a getX() call, and the suffixed field names are gone, so every one of these reads has to use the new names. The same rename runs through other screens. BookingTypeViewModel moves to taxiCountry, tripDirection and bookingInput, and reads name on the pickup. BookingConfirmViewModel reads jobRequestId, message and returnDesc. BookingFlowManager now calls TripDirection.getJohorBahruTerminalPlace() and getBanSanStreetPlace(). Any other callers still need a look.

I could add compatibility aliases on the helper and the models that keep the old names working. That would leave two names for one value and leave the awkward suffixes in place, so I'd rather update each call site directly. Each edit is one-for-one and the control flow stays as it is. The try/catch around the country lookup in getCountryCode stays, and so does the one around reading tripDirection?.name before the autocomplete search.

The edge cases depend on keeping the null handling exactly as it is. parseCountryName still returns "" when the component list is null or empty. It still uses types?.contains("country") == true and treats a missing longName as "", so it returns "Singapore" for "singapore" or "sg", "Malaysia" for "malaysia", and "" for anything else. The current-location flow still uses result?.firstOrNull(), so an empty or null result list gives the name "Current Location" and a blank country. drawableForPredictionTypes has to accept a nullable types list the same way it accepted types2. buildLocationOptions still reads all four helper values once, at model creation. If the new properties compute their value on every access, nothing here reads them repeatedly in a way that could matter.

This screen compares country labels against exact strings, so the new longName must carry the same data the old field did. If it differs, for example by being a short name, the Singapore and Malaysia checks in selectLocation would quietly stop matching. That depends on the model definition and is worth confirming. The same goes for result being the ordered list of geocoding results with the best match first.

Tests should pin down the following. getCountryCode returns "sg" for SG_TAXI and "my" for MY_TAXI. parseCountryName covers null, empty, no country component, "SG", "Malaysia" and an unknown country. A prediction's types drive its drawable. The current-location option uses the first result's formattedAddress, or falls back to "Current Location" when there are no results. An SG taxi rejects a location labelled "Malaysia" when needsCountryCheck is set. It is also worth checking that a trip-direction lookup that throws still lets the autocomplete search run with a null direction.